For the type-10 recover-from-loss flow, the key's reset always reports the "recover from loss" status with its button again. The reset started from that button therefore never completes the flow. Only the first reset should show that status; later ones should finish as other types do.

Right now resetKey ignores the result and branches only on openType. Type 10 always posts a Status built from recover_from_loss with the trailing true flag, which probably means "show the button". Every other type posts ResetKeyEvent. In the type-10 flow the key is checked and reset first, and that is when the status and button should appear. When the user presses the button, another reset runs through this same callback and lands in the same branch again. So the button only re-posts the status, and ResetKeyEvent is never sent for type 10.

I'll add a per-instance boolean on the callback. The first type-10 reset sets it and posts the status, and any later reset falls through to ResetKeyEvent. Other types behave as before. This relies on one callback instance per recovery session. I still need to check how the callback is created, because a reused instance would skip the status on a later attempt. A test should pin down that for type 10 the first resetKey posts Status and the second posts ResetKeyEvent, and that non-10 types always post ResetKeyEvent.